Two tests in the audio playback activity test class each seed the database the same way. For every name they write a small .mp3 file, register a three-second duration with the shadow media player, and insert an audio item whose sort value counts down so the list appears in the given order. The loop is copied, with its hard-coded counts, into both tests. That makes the tests longer and easy to get out of sync. I want one shared way to seed a list of three-second tracks in order, used by both tests, with no change in behaviour.

Today `playsPausesStepsThroughTheListAndFollowsTheMode` and `aReloadKeepsThePlayingRowAndDeletingItStopsPlayback` each run their own loop. The loop calls `bytes(name + ".mp3")`, registers `new MediaInfo(3000, 0)` for that path through `ShadowMediaPlayer.addMediaInfo(toDataSource(...))`, and inserts an `AudioItem` via `db(d -> d.audioItemDao().insert(item))`. The second constructor argument is `3 - i` in one test and `2 - i` in the other. That value is the array length minus the index, which probably makes the first name sort to the top. The literal length is a trap: if someone adds a name without updating the constant, the ordering silently breaks.

I'll pull this into a private static varargs helper, `tracks(String... names)`, that throws Exception because `bytes` and `db` do. It uses `names.length - i` instead of a literal, so the descending values come out the same as before for arrays of length 3 and 2. The first test still keeps its `names` array and passes it straight in, since it probably uses the names again in its assertions. The second test can drop its local array and call `tracks("two", "one")`. The item must stay a fresh local inside the loop so the lambda captures an effectively final value, as it does now.

No production code changes. The helper sits beside the existing `idle`-style utilities. The tests themselves are the check here: both should pass unchanged, with `open(3)` and `open(2)` still seeing the same row counts and order. Zero-length input would just insert nothing, which is harmless.